In RigRecord, the manufacture-date getters for the harness, main, reserve and AAD fall back to 1 January 2000 when no date is set. They build that fallback with a bare month index of 0, and readers have to know that calendar months start at zero to see that this means January. A comment exists for this, but only on the harness getter. The fallback should say January plainly in each getter, with the behaviour unchanged, so the default can be read at a glance.

Four getters in RigRecord have the same shape: getHarnessManufactured, getMainManufactured, getReserveManufactured and getAadManufactured. Each returns the stored Calendar when it is set. When it is null, each returns a new GregorianCalendar(2000, 0, 1), a fresh object on every call. The literal 0 is correct because Calendar months are zero-based. Still, it reads like a mistake, and the comment that explains it sits only above the harness getter. I will pass Calendar.JANUARY instead. It has the same value, so the result does not change, and the month names itself. I am not pulling the default into a shared constant. A shared Calendar instance is mutable and would leak between callers. Today each call gets its own copy, and I want to keep that.

Nothing else changes. The null check stays as it is, and a set date is still returned as the stored calendar itself. I will leave the existing harness comment in place; it still holds. The Date getters below each method probably rely on these getters, but I should check that. A test should confirm that each getter, with its field null, returns year 2000, month January and day 1, and gives a distinct instance on each call.